In the general data step of order taking, a cliente whose RUC is an empty or whitespace-only string is offered only "Factura" as the document type, when it should get only "Boleta". Only a cliente with a real RUC should be able to issue a Factura, so this sends orders out with the wrong document. The four pickers on this form (dispatch address, warehouse, payment condition and document) should also use the same filter selector the rest of the app now uses, so they look and behave consistently. They must keep their current labels, options and preselection.

Right now `documentOptions` is computed inside a `remember(cliente)` block. The check is `cliente?.ruc != null`. Any non-null string counts as having a RUC, and that includes "" and "   ". Clientes coming back from the backend with a blank RUC therefore get the single "Factura"/"01" option. Since that is the only option, the user cannot pick Boleta. I am switching the condition to `!cliente?.ruc.isNullOrBlank()`. With that, a null cliente, a null RUC and a blank RUC all fall to "Boleta"/"02", and only a RUC with visible characters yields Factura. I am not trimming or validating the RUC format beyond that. A length or digit check would be a separate rule, and it might reject data the rest of the flow accepts.

The pickers are built with `CustomFilterButton`, and the UI state comes from calling `toUiState(list)` as a plain function. The filter component the project is standardizing on is `CustomFilterIcon`. Its parameter names differ: `filterText` instead of `label`, `itemsState` instead of `uiState`, `selectedItemLabel` instead of `itemLabel`, and `initialSelectedItem` instead of `selectedItem`. The `toUiState` helper from the common package is probably meant to be called as an extension on the list, and its signature may be changing elsewhere. I still need to confirm how it is declared before relying on `direccionOptions.toUiState()` and the other calls. I am keeping the import of `toUiState` as is and only swapping the component import.

The selection logic stays as it is. `selectedDireccion`, `selectedAlmacen`, `selectedCondicion` and `selectedDocumento` are still looked up with `firstOrNull` against the stored codes. They are still null when the stored code is no longer among the options. The document lookup still matches on `second`, because those pairs are label-first. Each `onItemSelected` lambda still calls `sharedViewModel.updateFormData` with the same arguments. When no local is selected, the condition picker still gets `UiState.Success(emptyList())`.

One thing I lose is `maxHeightDynamic = 355.dp` on the address picker. `CustomFilterIcon` probably has no equivalent parameter. The address list will then use whatever default height the component has, and I need to check that a cliente with many locals still gets a usable, scrollable dropdown.

The parameter name `initialSelectedItem` worries me. If the component only reads it on first composition, the shown selection may not follow later changes. That could happen when the address effect replaces route and list, or when the cliente changes and `documentOptions` is recomputed. I need to check whether `CustomFilterIcon` keys its internal state on that value. If it does not, the pickers could show stale selections after a cliente switch. That would be a regression compared with the current component, which takes the selection as a controlled value.

For tests, the document rule is the part to pin down. Factura should appear only for a non-blank RUC. Boleta should appear for a null cliente, a null RUC, an empty RUC and a whitespace-only RUC. The document picker should preselect the matching option when `selectedDocumentCode` is "01" or "02", and show nothing otherwise. A UI check should also confirm that each picker shows its label and that choosing an item forwards the right code to `updateFormData`. For the warehouse, that means the warehouse and localidad from the same Triple. The preselected item should also update when the stored code changes after the first composition.